The generated layout code wraps integer-only arithmetic in redundant `(int)` casts, such as btdecline's height computed purely from btwatch's top and height. The casts add noise to files people read and diff. Only expressions that are already ints should drop the cast. Layout results must not change.

In this layout, btdecline's height is btwatch's top plus btwatch's height minus btwatch's top. As the comment says, that reduces to btwatch's height, so both buttons share one row. All three terms come from getTop() and getHeight(), which return ints, so the sum is already an int and the `(int)` cast changes nothing. The neighbouring expressions are different because they multiply by doubles like `0.52d * width`. There the cast is required, so those stay as they are. I will not simplify the expression to just getHeight() either. I only want to drop the cast, so the line keeps its form and reads like the other lines in the layout.

The same pattern appears in the other layout files and should be cleaned up there too. That covers the literal `(int)(0)` on setLeft and the setTop calls built from another view's top plus height. Their setHeight calls mix in `1d * height`, so they keep their casts. No test should see a difference: the views should measure exactly the same before and after.